If a calibration measurement is stopped and then started again before the old worker thread has finished handling its stop, the late stop releases the window state of the new measurement. The screen is then no longer kept on, and the new measurement loses its handler. Separately, destroying the fragment while a measurement is running does not stop that measurement. A restarted measurement should survive the old stop, and destroying the fragment should end any measurement in progress.

In the handler, message 0 quits its own looper and then always calls fragment.releaseWindow(). That call nulls the fragment's handler and handlerThread, so isKeepingScreenOn turns false. The stop is handled later on the old thread. If startMeasuring has already installed a new handler by then, releaseWindow wipes out that new one. The fix I want is to release the window only when handlerOf(fragment) is still this handler. The old looper should quit regardless, so the thread always ends. Cancelling or ignoring the restart would be wrong, because the restart is what the user asked for. onDestroy only calls releaseAudio and super.onDestroy, so I'll call stopMeasuring before them.

The test should pause the old looper, then call stopMeasuring and startMeasuring, then unpause. It should assert three things: the old thread dies, isKeepingScreenOn stays true, and the fragment still has a handler.